In the random creature editor's General tab, picking Guard or Wander and moving the patrol radius slider has no effect on save: the creature keeps its old patrol settings. The radius label also doesn't follow the slider. Edits should persist, and the label should track the value, showing "Unlimited" at the top setting.

Right now the general panel is never flushed before the creature is serialized. The parent panel's save routine only calls the strength and events tabs, and its comment says the general tab needs no flush because its checkbox writes into mTempCreature at once. That holds for the checkbox, but the patrol type radio buttons and the radius slider write nowhere. The parser's creature classes also have only getters for patrol type and radius, so I need setters there too. Nothing listens to the slider either, so mRadiusValueLabel stays stale.

I'll give the general panel a saveRandomCreatureProperties method and call it first from the parent's save, before strength and events, then fix the comment. It writes only when mCreature is set and hasPatrolSettings is true, storing Wander as 1 and Guard as 0 plus the slider value as a byte, so creatures without custom patrol keep their stored values. A change listener shows "Unlimited" at 40 and the number otherwise. The carryover hero panel has the same gap and gets the same treatment. A test should set Wander and a radius, save, and confirm both on the creature.